When a foreign-currency payment is sent to the bank (PPacDop op 3), the stub bank leaves it unposted at status 2, and the account is never debited. It should execute the payment right away: mark it executed, reduce the firm's account balance, and show it among the posted documents for the day rather than the unposted ones. That would let the client's posted-documents view and balances be tested end to end.

Today the foreign-currency test sends a payment with PPacDop op 3 and expects it to stay at status 2. R_GetDopsN(…, 3, 3) returns it as unposted, and the account balance is not checked. The stub bank needs to execute the payment on receipt. That means setting status 5, debiting the account from 500000 to 375000, and moving the document so that R_GetDopsN no longer returns it (it should give null) and R_GetDopsP for today's date with type 1 does. The test should pin down the status, the balance, the empty unposted list, and the posted list with signature and RcvName intact. Printing should still work from the posted copy. The bank-side changes live in other files and I still need to check them.

A payment that is already executed is a valid state for follow-up actions too. ValPanK's toBank check currently refuses anything that is not status 2. It has to accept 5 as well, or executed documents would be counted as "refused". I considered keeping status 2 and adding a separate posting step in the stub. Executing immediately is simpler and better matches what the client must handle.